When someone scrolls to the end of a news column and the next page cannot load because the device is offline, nothing tells them why no more news appears. They should see the same brief network notice the news page already shows elsewhere, so that the failure is visible instead of silent.

The news pager already has a short network notice. showNotifyView posts a NotifyShowTask with new Handler().postDelayed at 200 ms, and that task hides the notice 1700 ms later. showNotifyViewLong is for a different case. The load-more path, however, has no named hook on the pager for "next page failed", so a column cannot report that failure. I will add onLoadMoreFailed, which only calls showNotifyView for now. That gives the fragment a call that says what happened, and if load-more failures later need different handling, only the pager has to change. Calling showNotifyView directly from the fragment would tie it to one way of presenting the notice.

I am also renaming the rootView field to newsRootView, since it holds newspage_rootView. The generic name is easy to confuse with other root views, and it possibly clashes with one in BasePager, which I still need to check. The caller in NewsFragment's load-more path still needs wiring. Because showNotifyView creates a Handler, that caller probably must run on the UI thread, and this needs a look. A test should pin down that a failed next page while offline shows the notice after the delay and hides it again.